The game class declares a set of static final int arrays (level themes, level ids, opcode and tier tables, and others) that are never given values, so the class does not compile. Each of them duplicates the meaning of a table the class already fills in, and the actor code also reads one of these empty tables. There is also no way to stop a running strobe or flash so the next frame draws neither. I want the class to build again, with every lookup reading the one populated table for its meaning, and a clean way to end strobe and flash effects.

Several fields in GameWorld are declared as public static final int[] with no initializer: levelThemes, levelIds2, levels2, opcodeTable, singleRatio, tierTable and tierTable2. snowSpawnIntervals is a private static final array in the same state. A blank static final has to be assigned exactly once in a static initializer, and these are probably never assigned that way, so the compiler rejects them. levelSpriteIndex is not final, but it is never filled, so Actor's lookup of kind-19 sprite indices through it would fail with a null array at run time.

Reading the uses, each of these arrays means the same thing as an array the class already keeps. The level-keyed ones all answer one question: which group a level belongs to. That drives the layer-0 parallax (group 2 divides both camera offsets by 5, group 1 divides only x by 10), the offsets and layer flag chosen while the level loads, the isMenuState check when drawing layer 0, and the 200/201 commands sent on reset. All of them should read levelGroups. In the preload pass that marks slotTable, the four lookups line up with soundMap, bossLevels, checkpointLevels and cutsceneIds, keyed by opcode and params[4].

I could give each blank final its own literal initializer, but that leaves two copies of each table that can drift apart. It also means copying data I would have to keep in step by hand. Pointing every reader at the existing table and deleting the duplicate declarations keeps one source for each meaning. For snowSpawnIntervals I only drop final, because it is probably assigned outside a static initializer, and a non-final field accepts that assignment. Whether it is assigned at all still needs a look.

The Actor side has to match the same choice. Kind-19 actors whose level value is below 5 must now take their sprite index from GameWorld.cutsceneIds, and the preload pass for opcode 19 with params[4] below 5 marks slotTable through cutsceneIds too. Both paths then agree on which sprites get loaded and which get drawn. Once nothing reads levelSpriteIndex I remove it. I also add a no-argument resetMenu overload that clears strobeActive and flashActive and sets flashStep to 0, so the next frame draws neither effect. It sits beside the existing resetMenu(int) and does not touch goldCount or drawPhase. The doc comment above the pair describes the int version, so I keep the new method's own one-line comment on it to avoid mixing them up. Other files change alongside this one (Config2, GameCanvas, GloftSAN2 and more of Actor), and they need their own check that they compile.

One edge case is that levelGroups is indexed by both currentLevel and levelID. Before, those went through three different arrays. So I need to confirm that levelGroups covers every level index and holds the values the old readers expected: 0 to 4 for the reset switch, and 1 or 2 for the parallax branches.

A test should pin down a few things. For a group-1 level, the parallax moves only x at a tenth of the camera speed, the load uses offsets -5 and -8 with layer flag 1, and the reset sends (200, -8) and (201, -5). For a group-2 level, both axes move at a fifth. The preload pass should mark the slot given by cutsceneIds for an opcode-19 entry, and a kind-19 actor built from the same data should get the same sprite index. Calling the new resetMenu after a flash should leave strobeActive and flashActive false and flashStep at 0.